On devices that have no consumer IR service, the remote screens open without telling the user anything, because a failed lookup is silently swallowed. Users on such devices should see the same "no IR emitter" dialog as devices that have the service but no emitter.

Right now Kendo's onCreate casts getSystemService("consumer_ir") to a non-null ConsumerIrManager. When the service is absent the cast throws, the catch absorbs it, and alert.showDialog is never reached. So a device with no IR service at all gets no warning, while a device with a service but no emitter does. The comment above the block even describes this as intended, so it has to be rewritten too. I'll make the cast nullable and treat a null manager the same as hasIrEmitter() returning false, with the check `mCIR?.hasIrEmitter() != true`.

I'm keeping the try/catch for other failures rather than wrapping the whole lookup in a null check. The same pattern runs through the other remote activities, so each one gets the same change, and where a hasEmitter local exists it falls back to false. A test should confirm that a null service shows the dialog and onCreate still completes.